The ranking info row binds to the wrong data. The nickname slot shows the user's id, the reward slot shows a symbol, and the two parameter slots are filled from the point floor price and the reward description instead of the ranking item's display names. The binding also uses a different name for its variable and its views than the rest of the screen code expects, so it cannot be driven the way the other item rows are. The row should show the user's nickname, the two display names and the reward amount, and be set like the other rows.

Today ItemInfoBinding holds five text views under generic names, mboundView1 to mboundView5, and exposes setItem, which stores the item in mItem. When the 0x1 flag is set, executeBindings reads four public fields from PlayItemUIRankingInfo: userId, pointMaxFloorPrice, nplayRewardDesc and symbol. It writes them into the views. The reward description drives the visibility choice through TextUtils.isEmpty, and the point floor price goes into two views, one shown when that description is empty and one when it is not. Under 0x2 it also applies the letter-spacing dimension to all five views.

The trouble is that these fields are not what a ranking row means. The first view is the nickname slot but gets the user id. The last view is the reward slot but gets the symbol. The two parameter slots should carry the item's two display names. The class is also out of step with the naming the screen expects. The constructor hands the views to ItemInfoBindingBase, and the setter is an override. So the base class probably declares the view fields as tvRankingNickName, tvRankingParam1Value, tvRankingParam2Value1, tvRankingParam2Value2 and tvRewardAmount, with a viewModel variable and setViewModel. That needs confirming in the base class and the layout.

I will keep the generated shape and only fix names and sources. The view mapping must follow the current bindings exactly. mboundView1 becomes tvRankingNickName and mboundView2 becomes tvRankingParam1Value. The pairing of 4 and 3 is easy to get wrong: mboundView4, which took the reward description, becomes tvRankingParam2Value1. mboundView3, which took the floor price, becomes tvRankingParam2Value2. mboundView5 becomes tvRewardAmount. For data, userId is replaced by getUserNickName(), nplayRewardDesc by getDisplayName1(), pointMaxFloorPrice by getDisplayName2(), and symbol by getRewardAmount(). setItem becomes setViewModel, and it stores into this.viewModel, which executeBindings reads.

I could keep setItem and add a second setter, or wrap the model so the old fields stay. But the override annotation ties the setter's name to the base class, and two entry points would leave callers unsure which one marks the row dirty. I am not changing the flag handling: setViewModel still raises 0x1, text and visibility still refresh under 0x3, and letter spacing still runs only under 0x2 with the same dimension id. The local variable names inside executeBindings still carry the old meanings. That is worth a later tidy, but it does not change behaviour.

On edge cases, a null view model still leaves every string null. getDisplayName1() being null or empty now decides which parameter view is visible, so an item with no first display name shows display name 2 in tvRankingParam1Value and hides the pair. That matches the old rule with the new source. I also need to check that PlayItemUIRankingInfo really has these four getters returning strings. Every caller that used setItem, or referred to the old view names through the binding, has to move to the new names. Other item bindings are being renamed in the same way, so those call sites probably need a pass too.

A test should bind a PlayItemUIRankingInfo with distinct values. It should assert that the nickname, the reward amount and display names 1 and 2 land in the matching views. With a non-empty first display name, tvRankingParam2Value1 and tvRankingParam2Value2 are visible; with an empty one, only tvRankingParam1Value is. It should also check that a null view model leaves all texts empty without crashing, and that calling setViewModel again updates the texts.